The light widget's tap action is built in four separate places inside onReceive: the refresh of every placed instance, the state-driven update, and the two branches that force the icon off or on. Each place rebuilds the same broadcast for the APPWIDGET_LIGHT action by hand. Because a host may rebuild the widget from any one of these updates alone, they must all carry an identical click, and today nothing keeps them in step. I want one definition of that click that every update uses. Tapping the widget should behave exactly as it does now.

Each branch of onReceive that pushes RemoteViews to the widget sets the same click. It calls PendingIntent.getBroadcast with request code 0, flags 0, and a new Intent for "com.calrevel.LEDFlashLightforGirls.APPWIDGET_LIGHT". The branches are the refresh that reads light_enabled from settings, the update driven by the onOff value, and the forced-off and forced-on icon branches. The code's own comment says a host may rebuild the widget from these views alone. So every update has to repeat the click, or the widget stops responding after some updates. The repetition is therefore needed. Keeping four hand-copied copies of it is the weak part.

The risk is drift. If someone later edits the action string, the request code or the flags in one branch and not the others, the widget's tap target changes depending on which update came last. That kind of bug is easy to miss in testing. Nothing in the file ties the four copies together today.

I'll add a private static helper inside the provider that takes a Context and returns that PendingIntent. Each call site then becomes a call to the helper. One option is to keep a cached PendingIntent in a field. I'm not doing that, because the Context differs between calls and the system already hands back an equivalent PendingIntent for a matching intent and request code. Another option is a shared helper that builds the whole RemoteViews with the icon and the click. I'm also not doing that, because the icon choice differs in every branch and one branch adds the comment about reading the preference. A narrow helper for the click only keeps the change small and easy to check. I'll give it a short doc comment saying that every update carries this click and that it routes back to onReceive.

The helper returns exactly what each site builds today: same action string, request code 0, flags 0. That means the PendingIntent identity is unchanged and existing widgets keep working. I'm keeping flags at 0 on purpose so behaviour doesn't change. Newer platforms may want an explicit mutability flag, which is worth a separate look. Since the intent's action is the same string that onReceive checks, the routing stays intact. onUpdate and any other code that sets the click probably deserve a check to see whether they should use the helper too. That change is outside this refactor.

For tests, I'd check that updates from each path (refresh, state update, off-icon, on-icon) leave R.id.light with a click broadcast whose action is APPWIDGET_LIGHT. I'd also check that tapping after any of those updates still reaches onReceive and toggles the light.